Tests that wait for something on screen written from the transport's thread can time out, because the shared wait in the test rule only idles the main looper and never sends pending snapshot changes. Chat tests work around this with their own copy, and other tests keep near-duplicate wait helpers. The shared wait should see such state, with one helper for all tests.

Right now the rule's waitUntil polls through compose.waitUntil with a 20-second limit and only calls ShadowLooper.idleMainLooper before checking the condition. A Compose state written on the transport's thread probably stays unapplied until something calls Snapshot.sendApplyNotifications, so the screen never shows it and the wait times out. ChatJobsTest gets around this with its own private waitUntil that adds that call. StartTest keeps private copies of waitUntil and waitFor, its waitFor taking a substring flag. Other tests import top-level waitFor and waitUntil helpers from the testing package.

I'll put the snapshot call into the rule's waitUntil and give its waitFor an optional substring argument, default false, so StartTest can switch to app.waitFor. ChatJobsTest keeps its private waitUntil only as a wrapper around app.waitUntil that prints the semantics tree when the wait fails, and its Snapshot and ShadowLooper imports go. The files that import the top-level helpers drop those imports. I'll check how those helpers are defined and whether anything still uses them. A test should show that state changed from a background thread appears while waiting.